The cover preload in the newspaper feed still clears old Glide targets through the GlideCleaner helper in the image loader package. That helper is going away, so this consumer, like the newspaper view holder, should use the shared PDF Glide module's clearing calls. Stale preloads must still be cancelled before a new one starts.

Today CoverImageConsumer clears holder.preloadTarget through GlideCleaner.clearTarget whenever thumbnailsUrl is non-empty, then sets the field to null. That ordering matters: the comment says a leftover preload could otherwise resize the layout. I am moving target and view clearing onto PdfGlideModule, which probably offers matching clearTarget and clearView methods. So here I swap the import and the one call site and keep the surrounding logic as it is. I am not adding a local wrapper, because that would just rebuild the helper I am retiring.

NewspaperViewHolder has to move too, in unbind and loadCover, or the old class cannot be deleted. Other callers still need a grep. I should also check that PdfGlideModule.clearTarget tolerates a null target, since preloadTarget is often null on the first bind. A test should bind twice and check that the first preload is cleared and the field ends up null.